The heart shape drawn by the DrawFactory routine paints some pixels more than once: the centre column and the centre row get drawn twice. With a translucent paint those pixels come out darker, leaving a visible cross through the shape. Each point should be painted exactly once.

The loop walks offsets i and j from the centre point (x + radio, y + radio). It tests the shape equation once for the upper half and once for the lower half, then mirrors each hit to the left and right by drawing at radio - i and radio + i. When i is 0, both mirrored calls land on the same pixel. When j is 0, the upper-half and lower-half branches both draw the same row, because y + radio - j and y + radio + j are equal. So the centre column and centre row are painted twice, and the middle pixel four times. Any paint with alpha shows that overlap.

I'd rather guard the duplicate calls than restructure the loop or start it at a different index. Guarding keeps the symmetric mirroring readable. The plan is to skip the right-hand mirror when i is 0 and skip the whole lower branch when j is 0, so the left draw at offset zero still covers the axis. The set of pixels covered stays the same; only the repeats go away. A test could record drawPoint calls on a mock canvas and assert that no coordinate appears twice, and that the set of coordinates is unchanged.